Some local variable names in the GameLocation enum are misleading. The constructor holds a shared prefix in a variable called `nameLowerCase`. The `equals(AssetCategory, AssetCategoryName)` method reuses the name `assetPrefix`, which shadows the field of the same name and is badly indented. Rename these so each name says what it holds, and make clear that nothing shadows a field. Behaviour must not change. This is part of a wider naming cleanup.

In the constructor, every location except DEFAULT builds one string: LOCATION_COMMON_PREFIX, then the lower-cased enum name, then an underscore. That string is assigned to assetCategoryPrefix, questPrefix, assetPrefix, imageAssetPrefix and helperPrefix. Calling it `nameLowerCase` hides the fact that it is a prefix, so I'll rename it `prefix`. The resourcePrefix line builds its own string and stays as it is. In `equals(AssetCategory, Config.AssetCategoryName)`, the local `assetPrefix` shadows the enum field `assetPrefix`. That is confusing, because the value actually starts from assetCategoryPrefix and ends up as a full category id. I'll call it `categoryId` and fix the indentation of the append line.

These are pure renames of locals, so no callers change and the public signature stays the same. The comparison is still a case-insensitive match of assetCategory.id against assetCategoryPrefix plus the category name, which for DEFAULT is just the bare name. Other files in the same cleanup get similar renames; some of those touch public methods, and their callers are updated alongside them. A quick test should confirm that equals still matches for DEFAULT and for one prefixed location, and that the prefix fields keep their values.